The read-only database that the object binding uses to read class metadata only covers the connection and its owner. Running class methods, opening objects by id or oid, querying objects, and resolving their classes probably still go through the session-based paths it inherits, so a metadata-only connection cannot do them without a server session. It should do all of these read-only and sessionless: run class methods as read-only calls, load objects by id, oid or condition, and build each object locally from the serial state and class layout the server returns.

Today ReadOnlyDatabase is a thin subclass of JBindDatabase. It holds the owning SysDatabase and a forMetadata flag, and exposes them through getOwner and isForMetadata. Everything else, including running class methods, opening objects, and looking up classes, is inherited, and those inherited paths probably assume a full session on the server. A connection that only reads metadata should not need one, so I want this class to answer those calls itself with read-only requests on the adapter.

The reply format settles most of the design. For any object-typed value the server sends two fields: the object's serial state as bytes, then its class name. I override readValue so that only the object case changes. Non-object values go back to the superclass. An object value reads the byte state and the class name, and turns them into a SerialCacheObject through deserializeObject. A null state becomes a Dataholder of type OBJECT holding null. With that override in place, runClassMethod can call mAdapter.runMethodRO and reuse the inherited readResults for by-ref arguments and the return value. It first replaces null args and byRef with empty arrays, and passes a flag derived from retType != 3, which probably marks whether a return value is expected; that meaning still needs a check against the adapter. Making the class implement SerialObjectFactory lets the serial readers open nested persistent objects through this same database.

For classes, I could have reused the table-based classes that LightDatabase keeps, or the inherited reflective metadata. The serial objects, however, need a SerialCacheClass whose property positions match the state the server sends. So getCacheClass asks a JDBCSerialMetadataFactory built on this connection and caches the result by name in a map, inside synchronized methods. getCacheClassIfLoaded only looks in that map. deserializeObject casts the class it gets to SerialCacheClass, and it accepts the state either as bytes or as a list, using SysListProxy.getBinaryData for the list form.

Opening by id and by oid both go through mAdapter.loadReadOnly, and the reply goes through a helper that reads one object value. If the server returns no object, the helper throws a CacheServerException rather than returning null. Any SQLException while parsing becomes "Invalid reply of the server". The concurrency argument is ignored, since nothing is locked in a read-only load. openByQuery calls bulkLoadRO with the class, the where clause and the arguments. The reply is a count followed by that many object values, and each one is turned into its Java instance before the iterator is returned. getReadOnlyDatabase returns this, and getLightDatabase returns the owner.

Edge cases to watch: a null class name when the state is null, which is fine because no class is resolved then; a query reply whose count is larger than the objects actually present, which surfaces as a parse error and is wrapped; and concurrent callers resolving the same class, which the synchronized cache covers. Other parts need to line up with this. The adapter needs runMethodRO, loadReadOnly for both id and oid, and bulkLoadRO. The serial package supplies SerialCacheObject, the metadata factory and the storage reader, and the quick package's SerialStorage and LightDatabase have to agree on the same state layout.

Tests should pin down the following. An object value with a null state reads as an OBJECT Dataholder holding null. An empty load reply raises the server exception. A query reply with a count of n yields exactly n Java instances. A class is fetched from the factory once and then served from the cache. runClassMethod accepts null args and byRef. Non-object values decode exactly as they do through the superclass.